The assisted-injection `_Factory_Impl` classes, including DefaultVipInlineAdvertisementController's, currently import unresolvable placeholder types from an `unnamed` package. Their static `create` and `createFactoryProvider` creators return those placeholder types, so the classes cannot compile against real Dagger. They should build against the actual Dagger runtime and `javax.inject`, and the component should bind these factories normally.

Right now `create` and `createFactoryProvider` each wrap a fresh `DefaultVipInlineAdvertisementController_Factory_Impl` in `new DelegateFactory(...)`. One declares the return type `AssistedFactory` and the other `DaggerProvider`, and all of these come from `unnamed`. That package is not real Dagger. The wrapper is also conceptually wrong. Dagger's `DelegateFactory` exists for cyclic bindings that get their delegate set later, not for wrapping a ready instance. What I want here is a provider that always hands back this one Impl, and `dagger.internal.InstanceFactory.create` does exactly that. So both creators become `InstanceFactory.create(new ..._Factory_Impl(delegateFactory))`, both are declared as `javax.inject.Provider`, and the imports switch to the real packages.

The same rewrite applies to the sibling Impl classes, such as AdvertisementHelper, SavedSearchesAdapter and NotificationPagingSource. One of them also swaps its `unnamed.Unit` import for `kotlin.Unit`. The Javadoc here still says the creators wrap the Impl in a DelegateFactory, which will be stale and needs a look. Callers that relied on the old declared types still need checking too. A test should pin down that `create(...).get()` and `createFactoryProvider(...).get()` return an Impl, and that repeated `get()` on one provider returns the same instance.